The GDPR-related types and fields are misspelled as "Grdp"/"Grpd" across the skeleton model and view layer, which makes them confusing to find and read. They should be spelled "Gdpr" consistently, and parsing of the existing server JSON keys must keep working.

The Parcelable view class for the language's privacy screen is named GrdpView, its CREATOR is typed on that name, and SkeletonView holds it in a field called grdp. Upstream, the Gson entity is Grpd with GrpdButton entries and fields grdpTitle, grdpText and grdpLink, while Language already calls the property gdprNotificationCategory. So the acronym appears with three different spellings. I'm renaming everything to Gdpr: GdprView and its CREATOR, SkeletonView's gdpr field together with its parcel read and write, Gdpr and GdprButton, and the mapper in SkeletonMapper that builds the view.

The risk is the JSON contract. Gson binds by field name, and the server probably still sends grdpTitle, grdpText and grdpLink, so the renamed fields need SerializedName annotations carrying the old keys, just as buttons keeps "list". I'm leaving the grpd package name alone for now. Parcel order is unchanged, so only the class name differs. While in SkeletonView I'm also fixing the UpdateAppView class loader reference. A test should deserialize sample JSON that uses the old keys and check that the title, text and link come through, then round-trip a SkeletonView through a Parcel.